The order creation screen no longer builds against the code around it. Its package callbacks, such as the view-state consumer and the reload action, reach the activity through getBinding and getViewModel, but the activity offers differently named accessors. It also still calls promotion-style methods and relay-style accept on the view model for provinces and user info, and it overrides a layout hook the base activity does not declare. I want the screen to compile and behave as before: provinces listed with the first one preselected, user info loaded from the intent and refreshed after editing, and order cancel and reload working.

Today OrderCreateActivity exposes its internals to package callbacks through static helpers named bindingOf, locationPopupOf, stampDialogOf and viewModelOf. The view-state consumer already calls OrderCreateActivity.getBinding and OrderCreateActivity.getViewModel, and the reload action has to call getViewModel as well, so those callers cannot resolve. Inside the activity, showLocations calls setPromotions and getSelectedPromotion().setValue even though the data is a list of ProvinceModel. onCreate and onActivityResult push the user with getUserInfo().accept. The layout is returned from getLayoutResId2.

The cause is a naming mismatch. The accessors, the view model members and the base-class hook all drifted from the names the rest of the package uses. The consumer calls getSelectedStamp().set(...) on the view model, so observable fields there are probably written with set, not accept or setValue. Province data should go through setProvinces and getSelectedProvince rather than the promotion members. ProductSearchActivity overrides getLayoutResId, which suggests the BindingActivity hook has that name and getLayoutResId2 overrides nothing. That would leave the abstract method unimplemented, or at least the @Override annotation wrong.

I could add forwarding methods under the new names and keep the old ones. That leaves two names for each accessor, though, and it does nothing for the view model calls or the layout override. Renaming at the source matches the convention CartActivity now follows with its static getBinding, so I rename the accessors to getBinding, getLocationPopup, getDialog and getViewModel and point each one at the same field or getter as before. The static getViewModel(OrderCreateActivity) and getBinding(OrderCreateActivity) take an argument, so in Java they overload, and do not clash with, any no-argument instance getter of the same name. getBinding still returns getProgressDialog(), as the existing comment describes.

Several behaviours have to stay exactly as they are. When the province list is null, showLocations still passes an empty list and sets the selection to null. Otherwise it selects firstOrNull of the list. A missing orderUserInfo extra still writes null into the user info, and onActivityResult still reacts only when the request code is 112 and orderUpdatedUserInfo is present. Other callers of the old accessor names in this package, such as the stamp dialog and location popup callbacks, probably need updating too, so I still need to search for bindingOf, locationPopupOf, stampDialogOf and viewModelOf.

A test should confirm that the screen builds and that the Ready state fills the binding through the renamed accessors. showLocations should preselect the first province and select null for a null list. The reload action should cancel with the intent's orderId, or -1 when the extra is missing. A result with request code 112 should update the user info, and other request codes should leave it alone.